The Wi-Fi list panel still fetches networks through the old entry points: the Bluetooth manager for Bluetooth setup and the device-setup API for the other route. Wi-Fi list requests should go through the managers that now own each route, matching the rest of the app, so both setup paths keep loading networks.

Today the panel branches on the set type. For WifiSetType.BT it calls requestWifiList on ModuleMgr.getBluetoothMgr() with a BluetoothMgr.ResultCallback. Otherwise it calls requestWifiList on ModuleMgr.getDeviceSetupApi() with cluster_id, storage_id and an IRequestHttpCallBack. Other screens are moving Samba, storage-key and activation calls onto getClusterMgr() and getDeviceSetupApi(). So this panel is probably left pointing at entry points that are going away or changing meaning. I keep the branch, the arguments and both callback types as they are, because the reply handling relies on getData versus getBaseBean. Only the receiver and method name change.

The Bluetooth branch moves to getDeviceSetupApi().getWifiList, and the other branch moves to getClusterMgr().getWifiList(cluster_id, storage_id, ...). I still need to check that these new methods really hand back the same response shapes the existing handlers read, that is isOk and the bean getters. A test should confirm that BT asks the device-setup API, that the other types ask the cluster manager with the right ids, and that both lists still fill.